Across the ship test classes, every test that launches a hull does the same thing by hand: use the helm, wait a few ticks, search the registry near the helm for the ship, and sometimes check there is exactly one. Client-side copies are also fetched by id in several places. The copies of this code have drifted apart and make the tests noisy. Launching a ship and getting its client copy should each be one shared step in the test yard helper.

In CanonsTest, the helper that builds the cannon ship calls Chantier.utiliser(barre), waits ticks(2), then returns the first ship that RegistreNavires.dans finds in zone(barre) inflated by 8. It does not check that only one was found, while BordEtEquipageTest and MouillageTest do. The cannon test also reads the client copy through mc().level.getEntity(navire.getId()) with a cast, the same lookup that MouillageTest, BordTest and CoqueEtPontTest each keep as their own private copie method. I am moving both into Chantier: mettreALEau(barre) uses the helm, waits, finds the ship and checks there is a single one, and copie(navire) returns the client entity. That way any fix to the launch timing or to the search box is made once.

Here the launch helper becomes return Chantier.mettreALEau(barre), and the client read becomes Chantier.copie(navire). The search box changes slightly, from zone(barre) to whatever box Chantier uses, so I need to make sure no other ship sits close enough to be counted. Tests that used to wait 40 ticks, as in CoqueEtPontTest, now wait 38 more after the launch, which assumes the shared launch waits 2 ticks. The cannon traverse assertion on the copy should still pass unchanged.